The old-prescriptions screen misbehaves in a few ways. When the system recreates the fragment, its host activity reference is lost, so later dialogs and network calls fail. A failed or empty fetch can show the previous list as if it were current. A successful fetch leaves the HTTP connection open. Starting a second load while one is running leaves the first progress dialog stuck on screen. The screen should recover cleanly in all of these cases.

In MyOldPrescriptionFragment, appContext is set outside onCreateView, so a fragment that comes back through the empty constructor probably has it null. Yet showProgressDialog and other code dereference it. I will take the host from getActivity() at the start of onCreateView. getMyPrescriptions has a related problem. It only assigns mResponse when the reply has at least one line, so an IOException or empty reply leaves the earlier value in place. Resetting mResponse to null at the top of the method makes failure read as null, and the doc comment has to say that. On the success path it returns without calling HttpUtility.disconnect(). Judging by the sibling screens, the disconnect sits after the try block and is reached only on failure, so I will disconnect just before the early return.

showProgressDialog overwrites pDialog with a new dialog, and the old one can no longer be reached or dismissed. I will dismiss any existing dialog first rather than skip the new show, because callers expect a dialog that a later dismiss can close. The same fixes apply to MyPrescriptionFragment, MyPrescriptionsActivity and the other fragments. Tests should cover three cases: a recreated fragment showing its dialog without a crash, an empty reply giving a null response, and two overlapping loads leaving no dialog behind.